The top-bar content class does not compile against the current Compose runtime and material3 APIs. Its composable lambdas are passed to IconButton and TopAppBar_GHTll3U with types those signatures do not accept. The screen's back button and app bar should compile and behave as before, with the same host back-stack action shared by both branches.

BottomBarContentLambda has two branches. Branch 0 draws an IconButton whose content is the singleton ItemRowSpecs.rowSpecB. Branch 1 draws TopAppBar_GHTll3U with ItemRowSpecs.rowSpecA as the container content and a remembered lambda that wraps a new instance of this class in branch 0, on the same host. The code declares these values as ComposableLambdaImpl and hands them straight to IconButton and TopAppBar_GHTll3U. Those slots probably expect Function2. rememberComposableLambda probably returns the ComposableLambda interface, not the Impl class, so assigning its result to a ComposableLambdaImpl local is probably what fails.

I'll type the remembered value as ComposableLambda, which needs an import. Each lambda argument gets an explicit Function2 cast at the call. A sibling file casts the rememberComposableLambda result down to ComposableLambdaImpl instead. Widening the declared type avoids a downcast that could fail if the runtime returns another implementation. The skip checks, the $changed flags 196608 and 390, the $default mask 250, the key -2022533278 and the shared host stay as they are. The other content lambdas need the same treatment, and some still call the old ComposableLambdaKt.b helper. A test should check that the class compiles, that the top bar renders with its nested icon button, and that pressing it triggers the host's PopBackStackAction.